Every screen posts to its own hard-coded server address, and the addresses don't agree. Some are http, some https, and several different hosts appear. Requests should all go to one configured endpoint, so the app talks to a single backend and moving it means one edit.

ForecastActivity's request for the "auction.arrange.list" command (with city and day "1") goes through finalHttp.post to a literal URL in the call. The other screens do the same, each with its own string. Some use http and some https, and the hosts differ. The order fragments are alike in other ways too, since each sends a status, userId and token. This drift lets one screen hit a different server from the others. The fix is for every call to read the same shared UrlCollect.HOST constant, and I'd rather reuse that than add a per-screen base URL or a wrapper around finalHttp.

This file only needs the import and the changed argument. The params and the AjaxCallBack handling stay the same. Other activities and fragments need the same edit, so I should search for any remaining literal "server.do" strings. I still need to check that UrlCollect.HOST carries the full path and the intended scheme. A test should confirm the forecast request goes to UrlCollect.HOST with unchanged parameters.